In the pager adapter that serves creation pages, the field holding the creations adapter is named `creation` in the singular, even though it wraps the whole paged collection. That reads as if it were a single item and is easy to confuse with the `Creation` values pulled from it. The field should be named for what it holds, with no change in behaviour.

ScreenSlidePagerAdapter keeps the UserCreationsAdapter it gets in its constructor in a field called `creation`. It uses that field in three places. getItem asks it for the next page when the last position is reached, and then for the item at the given position. getCount delegates to it. The singular name suggests one Creation, and getItem already has a local `clicked` of type Creation next to it. Renaming the field to `creations` matches the constructor parameter `creations_adapter` and says it is a collection.

This is a plain rename. Every read of the field inside the class has to move to the new name, and no logic changes. The field is package-private, so other classes in the same package could in principle touch it, and that still needs a quick search before I rename. Nothing about paging or notifyDataSetChanged changes. Behaviour is unchanged, so no new test is needed. Compiling and paging to the end to confirm the next page still loads is enough.